When I pick a new destination while the routing server cannot be reached, the app keeps showing turn-by-turn guidance from the previous route. That guidance leads to the old place, not the one I just chose. When no route comes back, the old turns should disappear.

Right now OsrmRouter.call wraps the request in runCatching. On success it stores the route length and duration, publishes the steps to _stepsFlow and pushes them to the watch. On failure it only logs "no route". The steps from the previous destination stay in the flow and in the persisted steps JSON, so TurnByTurnEngine keeps following a route to a place the user no longer wants. restoreFromDisk could probably bring those stale steps back after a restart as well.

So in onFailure I also write "[]" as the active destination's steps JSON and call clearSteps, keeping the log line. The early return when there is no active destination stays as it is. I update the KDoc to say that a failed call clears the old steps. A test should route to one place, stop the OSRM stub, pick another place, and then check two things: stepsFlow becomes empty, and after a new fix the engine has no active step.